Server-sent event streams and file downloads made through the HTTP service do not arrive as they are sent. When body logging is on in the shared client, an AI search stream reaches the listener only after the server has closed it, and a large download is held whole before anything is written. Events should reach the listener one by one as they come, and downloads should stream straight to disk, while ordinary requests keep their logging.

Today streamEvents hands HttpClient.getClient() to EventSources.createFactory, and the download path calls newCall on that same client. The shared client probably carries an HttpLoggingInterceptor. At body level that interceptor reads the whole response body to print it before passing the response on. For an open-ended SSE stream this means nothing is delivered until the server closes the connection. For a file it means the whole file sits in memory first. My first thought is to lower the logger's level for these calls. But the logger is shared, so changing its level would also silence every other request. I could build a second client from scratch instead, but then timeouts, headers and other interceptors would drift from the shared setup.

So I add a small helper, streamingClient(). It calls newBuilder() on the shared client, which keeps the connection pool and the other settings. It removes any application interceptor that is an instance of HttpLoggingInterceptor and builds the result. Only interceptors() is filtered. If a logger is ever added as a network interceptor, that path would still need a look. If no logger is present, the removeIf does nothing. A test should start an event stream against a local server that sends a data event followed by [DONE]. It should check that the listener gets both payloads in order and that onClosed fires. The existing download test still covers the file path.